The generic list row builder no longer compiles against the RhythmUtils type checks (content, video link, photo link), which work on an Element while the builder holds the row's item as an EpgEntity. Rows must keep picking the right content entity and showing the right video or photo overlay on the thumbnail.

Today the builder passes its EpgEntity `e` straight to RhythmUtils.isContent, isLinkVideo and isLinkPhoto. isContent decides whether `e` itself is the content or whether the first of getContentEntities() stands in for it. The other two choose between the video_overlay and photo_overlay on a recycled row's thumbnailOverlay. The photo overlay appears only when thumbUrl is non-empty. Those helpers probably expect an Element now, as the surrounding screen code does, so these three calls are where the mismatch shows up.

The smallest fix is to import rhythm.android.epg.Element and cast `e` at those three call sites. I leave the rest of the method on EpgEntity, since it also assigns `e` to `content` and calls getContentEntities(). I could retype `e` everywhere or add EpgEntity overloads to RhythmUtils, but either reaches well beyond this file. The cast only holds if the entities reaching the builder really are Elements at runtime; otherwise a row throws ClassCastException. That assumption still needs a look at whatever feeds the adapter. A test should bind rows for plain content, for an entry whose first content entity is used, and for video and photo links with and without a thumbnail URL. It should check the overlay visibility and image, and that nothing throws.